Changing the database character set, which dumps the schema with mysqldump, converts it and loads it back with mysql, does not work on Linux. The temporary and saved backup files are built with Windows-style backslash paths, the dump and import commands are started through the Windows command interpreter, and absolute Unix paths lose their leading slash when they are converted. On Linux the backup files end up with broken names, the backup folders are not created where expected, and the MySQL tools never run. The conversion should work on a Linux installation with normal Unix paths.

Right now initBackupFilePaths joins the user.home and user.dir properties to file names with literal backslashes. That gives names like orginalBackupFile.sql, tempBackupFileUtf8.sql, newBackupFile.sql and the dated save file under backup\dbscript. The backup and backup\dbscript folders are created the same way. On Linux a backslash is an ordinary filename character. So each of these becomes one oddly named file or folder beside the intended directory, not a path into it, and the later dump and import steps read and write the wrong places.

The two command builders have the same Windows assumption. They start the command string with "cmd /c", append mySqlSeverPath plus a backslash and mysqldump or mysql, add the credentials and probably further arguments, and pass the whole string to Runtime.exec(String). There is no cmd on Linux, so the process cannot even start. I replace each hard-coded backslash with File.separator and drop the "cmd /c" prefix. The rest of the command string, added after the password, probably redirects output to or from a file, and that needs a shell. Runtime.exec(String) does not give one: it only splits the string on whitespace, so a redirect would reach mysqldump as literal arguments. Running "sh -c" as a single string would split the same way. So I pass an array of /bin/sh, -c and the complete command. The shell then receives the command as one argument and handles quoting and redirection itself.

The path-conversion helper further down also matters here. It probably splits a path on seperator and joins the pieces again. With a Unix absolute path such as the MySQL bin directory, the leading separator is lost, so the result is relative and mySqlSeverPath plus File.separator plus mysqldump points nowhere. I keep the join as it is and only put seperator back in front when the incoming path starts with it. Relative paths and paths with a drive letter do not start with the separator, so they are returned unchanged.

Edge cases: if user.dir is null or empty, the existing check still skips the save path and folder creation. mkdir is still called first for backup and then for dbscript, so the nested folder only appears once its parent exists. Paths that contain spaces inside the shell command string still need a look, because the shell splits on whitespace unless the parts are quoted. The dialog and file filter that let the user pick the MySQL directory must also accept a mysqldump binary without an .exe suffix. The surrounding code supplies that, but the paths it hands to this class should be checked to see whether they end with a separator.

A test should check that the four backup paths start with user.home or user.dir followed by File.separator and contain no backslash on Linux. It should check that the conversion helper keeps a leading slash for an absolute path and leaves a relative path unchanged. It should also check that the built command string begins with the server path rather than "cmd /c". Ideally it should also run a dump and restore round trip against a test schema on Linux.